In the gallery pager, the loading spinner on a page does not track that page's image. Because neighbouring pages are built in advance, a finished load or error hides the wrong page's spinner, and one gallery hides its bar as soon as loading starts. The spinner should stay visible while that page's image loads and disappear once it finishes or fails.

Today each error listener reaches through the adapter to the fragment's single progressBar or loadingBar field when it finishes. The pager builds neighbouring pages ahead of time, so by the time a load completes, that field already points at the last page built, not the page the listener belongs to. The first page's bar can stay visible while another page's bar gets hidden. ImageLoadErrorListener2 also hides its bar in onLoadingStarted, so the spinner never appears at all. My fix is to capture the bar when the listener is constructed, since that is while its page is being set up. In listener 2 I'll show the bar on start and hide it in a new onLoadingComplete. I'm choosing this over rereading the fragment field later because that field is exactly what moves on.

This relies on each listener being created right after the page's bar is assigned, which I still need to confirm in both adapters. For tests, the first gallery page's loading view should be GONE after its image shows. In the error case, building the pages next to the failing one should still work, which keeps the per-page bars apart.